The test for CompareUtil2's "no compare method" branch only reaches that branch by handing in a hand-built invocation with no node and an empty method list, next to two plain text files. No real compare request looks like that. I want the test to reach the branch the way a user would: by comparing two binary-looking class files. It should still check that no model is returned and that a FileNotComparableException is recorded on the invocation.

Today noMethodIsRecordedAsFileNotComparable builds a CompareInvocation from a null node and List.of(), pairs it with two URL contributors for a.txt and b.txt, and asserts that createCompareModel returns null and that the failure is a FileNotComparableException. That proves the branch works when the method list is empty. It does not show that a real invocation for files no compare method handles ends up there, which is what the branch exists for.

I'll write two temporary files, x.class and y.class, with non-text content, and build the invocation from a real node. The node for x comes from NodeFactory.findOrCreate. The first contributor mirrors what the IDE would pick: a TextNodeContributor if the node turns out to be a TextNode, otherwise a BinaryCompareContributor on the URL. I branch on the node's type instead of assuming one, because which node class the factory returns for a .class file probably depends on registrations I don't want the test to rely on. The second side stays a URLContributor, and the invocation comes from Host.invocation(node, first, second), so the set of compare methods is worked out the normal way. I still need to check that this helper really yields no applicable method for this pair. If it doesn't, the test would return a model and fail, for a reason unrelated to this branch.

The test should still assert only a null model and a FileNotComparableException failure, so it holds whichever contributor type the node leads to. Other tests in the suite are being tightened at the same time, but they don't affect this one.